The serializer for message history entries in the push package does not talk to the kotlinx.serialization composite encoder and decoder directly. It goes through separate StructureDecoder and StructureEncoder wrapper types, and its check for whether a null sender or avatar is written asks only about the descriptor, not about the specific element. I want this serializer, like the config serializers, to use the library's own encoding API, with each default decision made per element. Then its output follows the format's settings for each field, and it no longer depends on wrapper types outside the library.

Today the Entry serializer opens its structure with decoder.beginStructure and encoder.beginStructure as usual. It then wraps the result in a StructureDecoder or StructureEncoder, types imported from the packages decoders and encoders. Their purpose is unclear. On the encoding side the wrapper exposes shouldEncodeElementDefault(descriptor) with no element index. For text it exposes a two-step encodeElement followed by encodeString, and for ts encodeElement followed by encodeLong. Whatever the wrapper does internally, the decision for sender (element 0) and avatar (element 1) is made without naming which element is being asked about. A format that decides defaults per element cannot answer correctly through that call.

The library already gives me everything the wrapper provides. beginStructure returns a CompositeDecoder or CompositeEncoder. The decode loop only needs decodeElementIndex and the element readers. The encoder has shouldEncodeElementDefault(descriptor, index), encodeNullableSerializableElement, encodeStringElement and encodeLongElement. So I am dropping the wrappers and using those types directly, not adapting the wrapper to take an index. Keeping a custom layer would mean keeping a second API that has to mirror the library's for no gain. The same move is happening in Updates, SoftPolicy and AppControls in the config package, which had the same wrapper pattern or something close to it. Other generated serializers in the project probably still use those wrapper imports and need a look.

The encode path otherwise keeps its shape. Sender and avatar are written through StringSerializer only when the format asks for defaults at index 0 or 1, or when the value is non-null. Text is checked with Intrinsics.checkNotNullParameter before anything for it is written, so a null text still fails after sender and avatar may already have been emitted. That ordering stays. Text then goes out as a single encodeStringElement at index 2 and ts as encodeLongElement at index 3. The element-level calls carry the index themselves, which is why the separate encodeElement step disappears.

In the constructor used for deserialization, the missing-field check stays the same. Bits 2 and 3 are required, so 12 != (seen & 12) triggers it. The loop collects the element names for the unset required bits. With one missing it throws MissingFieldException with the singular "Field '…' is required for type with serial name '…', but it was missing" text, otherwise the "Fields […] are required…" form. I am only renaming arrayList to missingFields and dropping a redundant (Object) cast in the concatenation. The message text does not change.

There are edge cases to keep in mind. An entry with only text and ts gives seen of 12 and must decode, leaving sender and avatar null. seen of 5, meaning sender and text, must report just "ts". Encoding with both optional fields null must omit them under a format that does not encode defaults, and must write explicit nulls under one that does.

Tests should pin a round trip of a full Entry, and a round trip with null sender and avatar under both settings for encoding defaults, checking that the keys are present or absent. They should also decode JSON missing ts and expect the exact singular message. They should decode JSON missing both text and ts and expect the list form. Finally, encoding an entry whose text is null should still throw on the null check.